The data stream screen's base scene no longer builds against the current shapes of the things it works with. The report-saving helper now runs on the scene itself, so it needs to read the scene's data, count, unit mode and record popup from outside the class. The status dialog callback may pass a null string. The confirm-listener setter no longer returns the dialog. The sample-file dialog wants a mutable list. The screen should compile again and behave as before: same report saving, same status choice, same sample-file picker.

Today the scene keeps `dataStreamRecordPopup`, `uiData`, `measureType` and `dataStreamCount` as protected. The save-report path calls `saveDataStreamReport(this@BaseDataStreamScene, uiData, measureType)` inside `scopeLife`, passing the scene in as an argument. That helper is now probably a receiver-style function on `BaseDataStreamScene`, defined outside the class, and the subclass's loading code seems to be moving the same way. Code outside the class hierarchy can't see protected members, so I make these four properties public and call the helper with the scene as its receiver. The arguments stay the same: the current `uiData` and `measureType`. I leave `graphScene`, `tableOrListDrawableId`, `isUnitChange` and `sampleDataStreamList` protected, because nothing outside needs them as far as I know. That still needs a check once the other callers settle.

The status dialog's `yesOnClick` overrides a callback whose parameter is now nullable, so the override has to take `String?`. The body matches the chosen text against strings, and a null simply won't match the first two items. It therefore falls into the catch-all status 3, the same as the empty fourth item. I think that is acceptable and changes nothing for real selections, but I still need to confirm the body never dereferences `input` without a null check.

`setAlphaOnClickListener` no longer returns the dialog, so chaining `.show()` onto its result breaks. Wrapping the call in `apply { ... }` keeps the dialog as the expression value, so `.show()` still targets it. The confirm action, `showSelectDsStatus(true)`, is unchanged. I prefer this over splitting the code into a local variable because it keeps the anonymous-object construction intact. `SelectSampleDSFileDialog` now wants a mutable list, so I pass `listSampleDSFile.toMutableList()`. That is a copy, so if the dialog edits the list, the caller's list stays untouched.

Other files move at the same time. The fragment switches to accessor calls such as `isRecording()`, `isChooseStandardValue()` and `setConversion`, so those classes need to agree with these call sites. A test should show four things: the report save still receives the live `uiData` and current `measureType`; the status dialog maps each item to 1, 2 or 3, with null going to 3; confirm still reopens status selection; and the sample picker shows every file it is given.